The shipper list screen still talks to EventBus and the MaterialDialog builder through cryptic one-letter calls, so nobody can tell at a glance what registering, unregistering or the delete-confirmation prompt actually does. Please express these calls with the libraries' normal public method names, keeping behaviour identical: same subscription lifetime, same dialog texts, and deletion only after the user confirms.

Right now initData subscribes the activity with EventBus.c().p(this), and onDestroy drops it with EventBus.c().t(this). The long-press handler builds a confirmation prompt with .T, .h, .M, .K, .E and .P. Reading the arguments, these are the title "系统提示", the content naming the shipper and code, the "确定" button, the confirm action calling presenter.deleteShipper(shipper), the "取消" button, and finally showing the prompt. The meaning only comes from guessing at the arguments, which is the real problem. The other screens being converted at the same time (basket type, supply basket, ship) use getDefault().register/unregister/post and title/content/positiveText/onPositive/negativeText.

I'll use those library names directly rather than wrapping the short calls in local helpers, since a wrapper would just hide the same unclear names. For the final call I keep the builder's show(), which probably builds and displays in one step, the same as the build().show() used elsewhere. The handler must still return true so no item click follows. A test should check that long-press shows a prompt with these texts, that only the confirm path reaches deleteShipper, that cancelling deletes nothing, and that the @Subscribe MAIN handler gets events between initData and onDestroy. Other places may still use the short dialog calls, such as the notice dialog in showSupply, and they need a look.